The diagnostics panel that holds the "Current Activity", "Database Objects" and "SQL Query" tabs names its tab pane `jTabbedPane1`, a generic GUI-builder style name. The handler methods and the three listener adapter classes for the tab pane carry the same numbered name. This makes the class harder to read and search. I want the tab pane, its handlers and its adapters to have a plain name that says what the component is. Behaviour must stay exactly as it is: the same tabs in the same order, the same listeners, and the same refresh of the selected tab.

The panel builds one JTabbedPane and adds three tabs to it, in the order "Current Activity", "Database Objects" and "SQL Query". That order fixes the indices 0, 1 and 2, which every handler maps to babyPanel1, babyPanel2 and babyPanel3. The tab pane gets a key adapter, a focus adapter and a mouse adapter. The panel itself gets focus, mouse, key and component adapters. Every handler does the same thing. It reads getSelectedIndex() and calls this_focusGained(null) on the matching child. Any index other than 0 or 1 falls through to babyPanel3.

Nothing here is broken. The issue is the name jTabbedPane1. It names a widget type and a counter, not a role. The same name runs through the method names jTabbedPane1_keyReleased, jTabbedPane1_focusGained, jTabbedPane1_mouseClicked and jTabbedPane1_mouseReleased. It also runs through the three adapter classes named DatabaseDiagPanel_jTabbedPane1_*. The class has only one tab pane, so tabbedPane is enough and reads better.

I keep this as a pure rename and leave the rest alone. The handlers repeat the same if/else chain many times, and folding them into one helper is tempting. That would change the structure, though, and widen what a reviewer has to check. The same goes for the jPanel1..3 fields and the babyPanel names, which could be renamed too. I leave them, so the change is only about the tab pane.

The adapters are separate package-private classes. Each calls a package-private method on the adaptee by name. So renaming the methods means renaming the adapter classes and their constructors too, plus the calls inside them. Those adapter files move to their new class names. Any other reference to these names elsewhere in the package still needs a look before I finish. A stray reference would stop the build, so the compiler will catch it.

Edge cases to keep exactly as they are:
- A single click on the tab pane fires both mouseClicked and mouseReleased, so the selected tab refreshes twice. The mouse adapter documents this.
- The focus adapter ignores focus lost.
- The key adapter ignores key presses and typed keys.
- The child always gets null, never the event.
- Any selected index other than 0 or 1 goes to babyPanel3.

I am not changing any of this. Whether the double refresh should go is a separate question, not part of this rename.

A test should pin down the wiring, not the names:
- The tab pane has exactly the three tabs, with the same titles in the same order.
- It has one key, one focus and one mouse listener of the renamed adapter types.
- Firing a key release, a focus gain, a click or a release on it calls this_focusGained on the child at the selected index.
- Selecting each of the three indices reaches babyPanel1, babyPanel2 and babyPanel3 in turn.

Beyond that, a clean compile of the package is the main check that no reference was missed.